The about screen's data binding class does not build, because its constructor computes the view array and declares locals before calling the superclass constructor, and standard Java rejects that. Several other binding classes have the same problem. The build must succeed on a normal Java toolchain, and each binding must still wire the same views into the same superclass fields as today.

Right now the public `AboutBinding(View, BindingComponent)` constructor calls `androidx.databinding.p_2.o(bindingComponent, root, 12, null, VIEW_ITEMS)` to get the slot array. It then casts slots into locals such as `aboutText` and `titleBar`, and only after that calls `super(...)`. Java requires the superclass constructor call to be the first statement, so this cannot compile. One option is to put the `p_2.o` call inline in every `super` argument, but that would run the view lookup eleven times. I'll instead have the public constructor delegate with `this(...)` to a private constructor that takes the already-built `Object[]`. The lookup then runs once, and the private constructor can call `super` first with the casts written inline.

The inline casts have to keep the superclass parameter order: slots 6, 9, 2, 7, 1, 4, 3, 5, 8, then 10 for the `TitleBar` and 11 for the `AppCompatTextView`. That order is not slot order, so a swapped index would still compile and quietly bind the wrong view. The locals, `mDirtyFlags = -1L`, `b()` and the tag clearing stay after `super`. `ReminderSettingBinding`, `UnitSettingsBinding` and `PlanDetailBinding` get the same treatment, and the other bindings probably need a check. A test should inflate the about layout and confirm each superclass field refers to the expected view, for example that the about text is slot 6 and the version text is slot 11.